The pronunciation click handler on the meaning card still uses the old `Word` type from `com.veltario.ielts.database`. `MeaningCard` and `EditTranslationDialog` now pass `IeltsWord` instead. The handler needs to accept the same word type, so pronunciation playback and translation editing keep compiling and working.

`WordPlayListener` is a click listener. It holds a `MeaningCard` owner, the word, two TextViews and a `SoundPool`. It is probably created from `MeaningCard.setupPronunciation`, which now takes an `IeltsWord`. `EditTranslationDialog` now takes an `IeltsWord` in its constructor and in `playWordSound`. The listener still declares its field and constructor parameter as `com.veltario.ielts.database.Word`, so handing it the new type will no longer type-check. That mismatch is why this file has to change.

The fix is to import `app.ielts.words.IeltsWord` and retype the field and the constructor parameter. The imported `EditTranslationDialog` stays the same. I prefer this to adapting one type into the other or keeping `Word` around, because every caller has already moved to `IeltsWord`.

The rest of the listener body still needs a look. It may call `Word` accessors such as `getWord` or `getWordId`. In the dialog, `getWord` was replaced by `getMeaning` for display and `getWordId` by `getId`, so the same renames may apply here. A test should confirm that a tap plays the word's sound through the pool and opens the edit dialog with the same `IeltsWord` instance.